Several card views — the event card's provider logo, the poster card's index, title, category and image, and the screen card's video thumbnail and caption — have no entries in the IdResources id table. Code that goes through this table can't reach them, so wiring these views consistently with the other card fields isn't possible yet.

Today IdResources is a final holder class that re-exposes view ids from R.id as public static final int fields, for example card_title_textview, event_card_title and event_card_time. Other code probably looks up card views through these constants rather than through R.id directly. The new views exist in the layouts, or will, but have no mirrored constant, so that code has nothing to refer to. I'll add seven fields that follow the existing pattern exactly: event_card_provider_logo, atom_card_poster_index_textview, atom_card_poster_title_textview, atom_card_poster_categoryview, atom_card_poster_imageview, screen_card_video_thumbnail_imageview and screen_card_video_caption_textview. Each field name matches its R.id name.

I'm not inventing a different lookup mechanism, because keeping the one-to-one mirror keeps usage uniform. These constants only compile if the matching ids are declared as resources, so I still need to check the layouts and the card binders that will use them. A test should inflate each card layout and confirm that findViewById with each new constant returns a non-null view of the expected type.